The contact screen no longer fits the code around it. Its click-listener interface now uses different handler names, and the dependency injection entry point it calls at attach time has moved. Until the fragment follows both, it will not build. Each button on the screen must keep doing exactly what it does now, and the fragment must still receive its dependencies before any view is created.

ContactFragment implements ContactActionsListener with three handlers. onForumClicked builds a Bundle with origin "ContactPage" for the forum click. onCustomerServiceClicked opens the operator's customer-service page through an ACTION_VIEW intent. onEmailClicked builds an issue-report intent through FeedbackIntents.createIssueReportIntent, passing locationPermissionGranted. In onAttach, after super.onAttach, it injects itself through ContactInjector.get(application).inject(this). The listener's handlers are probably now named onMapClicked, onCallClicked and onShareClicked. Injection probably goes through ApiClients.getAuthApi(application) instead of ContactInjector. I will check both against the current interface and the ApiClients class before editing.

I am renaming the three overrides to the new names and leaving their bodies unchanged, so the analytics bundle, the URL intent and the report intent all behave as before. I am not adding the old names as extra methods. The @Override annotations make the compiler confirm that each name matches the interface. One cost: the comment in onMapClicked still talks about a forum click, which now reads oddly against the method name. The import changes from contact.ContactInjector to app.network.ApiClients. The injection call stays in the same place in onAttach, after super.onAttach. I need to confirm that the object ApiClients returns really exposes inject for this fragment type. A test should tap each button and check the intent or analytics call it fires. It should also check that the injected fields are set once onAttach returns.